The test harness that simulates activity navigation does not honour FLAG_ACTIVITY_CLEAR_TOP. An app that goes back to an earlier screen this way, for example on logout, ends up with a stack that keeps growing and no longer matches a real device. Tests of login and logout flows, and of back navigation afterwards, need the stack to behave the way Android does. Lifecycle calls when screens are covered or finished should also follow the real order.

Right now `start` looks up the target class, pauses only the top controller, and then builds a new activity on top. It ignores the intent flags completely. A CLEAR_TOP start back to an activity already in the stack just piles on a duplicate. Also, the covered activity is paused but never stopped, and the finish handling does `stop().destroy()` on any finishing controller, even one that was never stopped in that way. I want the covered activity to be paused and stopped when something new starts. On finish, only the top one gets pause and stop, since a lower one is already stopped. Every finishing activity then gets destroy.

For CLEAR_TOP I scan from the bottom for the first controller whose activity class equals `type`. When I find it, I pause, stop and destroy the top one. Everything down to and including index i gets destroyed, since those were already stopped. Then the new instance is pushed. I recreate the matched activity rather than resuming it, because the simple approach of building a fresh controller is probably enough for these tests. If nothing matches, the normal pause/stop path runs. A test should log in, log out back to `UserLogin`, and check that back navigation lands on `HomeActivity`.